Logging in the update checker and across the codebase goes through the cryptic `org.tinylog.b.VX` facade. Calls like `VX.j.b(...)` hide the log level, which makes code hard to read and audit. Logging should use tinylog's readable Kotlin `Logger` API, with the same levels as today.

Right now `UpdateChecker` logs through `VX.j.b(...)`. It does this when the update list is empty, when a newer version than the installed one is found, and when the latest version is not newer. Nothing in the name tells a reader which level that is. The other call sites use `VX.j.a`, `.c` and `.d` the same way, and one also calls `VX.b` directly. The letter-to-level mapping is implied only by context, so every reader has to guess.

I'll switch the import to `org.tinylog.kotlin.Logger` and map each letter to its named level: a to debug, b to info, c to warn, d to error. The bare `VX.b` in the scheduled-update continuation probably also means info. I'm not adding a wrapper of my own, because `Logger` already has this overload shape, including throwable-first calls. That makes it a one-to-one swap. The messages, the string-table indices and the control flow all stay the same. This migration has to reach every file that imports `VX`, and any that remain still need a look. A test should confirm that the update-check messages are emitted at info level.